The app opens straight onto the settings screen. There is no contacts list to start from, no way to go from chosen contact data to a screen that shares it as text, and settings cannot be reached from such a list. Screens inside the main activity also need objects tied to that one activity, such as an image loader, a share helper and saved-state storage, which the current app-wide setup does not give them. The app should open on the contacts list. Picking contact data should open the share screen, settings should open from the list, and Back should return to the list.

Today MainActivity builds its `component` from `appComponent(this)` and reaches everything through `component.settingsHolder`: request timeout, preference store, consent helper and the view models. On a fresh start it commits a `SettingsFragment` into `R.id.mainContainer` and makes it the primary navigation fragment. Debug checks use the `isDebuggable` extension, and a missing interstitial or app-open unit id is reported with `reportException`. The only screen is settings. Nothing lets a fragment hand navigation back to the activity.

The new entry point is the contacts list, so the fresh-start commit should add that fragment. It needs two ways out: open the share-text screen for a set of data ids, and open settings. I want the list fragment to call a small router interface that the activity implements, rather than doing fragment transactions on its parent itself. That way the fragment does not depend on the container id or on what the back stack looks like. `openContactData` and `openSettings` each replace the content of `R.id.mainContainer` and call `addToBackStack(null)`, so Back returns to the list. A `Set<Long>` cannot go into a Bundle as is, so I pass `ArrayList(dataIds)` under the key "dataIds" using `bundleOf`. The share fragment has to read that same key, and I still need to check that it does.

The list and share screens need per-activity objects: a Glide `RequestManager`, a `ShareHelper` and a `SavedStateDelegate` backed by the "no_backup_prefs" shared preferences. That is why `component` becomes a `ComponentHolder`. It wraps the app-wide `AppComponent`, taken from `AppComponent.DEFAULT_HOLDER.provider.instance(application)`, together with the activity. The app component is probably created once through the synchronized `AppModule.instance`, so every activity sees the same app-level objects while each one gets its own holder. The activity exposes the holder through a `ComponentOwner` interface, so fragments can find it from their host without casting to MainActivity. The holder is created inside `by lazy`, so nothing is built before it is first used. The simple getters move to `component.requestTimeout` and `component.preferenceStore`.

Consent is now `component.consent as ConsentHelper`. That cast throws if the `Consent` behind it is not a `ConsentHelper`, so I need to confirm the implementation. The ads, event and settings view models still go through `component.settingsHolder`, and I need to check how that resolves on the new holder type.

Several things move packages: the DI types, `ContactDataAdapter`, the inset helpers and the debug helpers. The debug checks become `ContextUtils.isDebuggable(this)`, and `reportException` becomes `ContextUtils.rethrowIfDebug`, which probably throws in debuggable builds and only reports otherwise. The debug guards around `savedStateRegistry.isRestored` keep their messages. I set the content view to `R.layout.activity_main` right after `super.onCreate` so that `R.id.mainContainer` exists before any fragment commit. The `savedInstanceState == null` guard stays, so a restored activity does not add a second list fragment on top of the one the fragment manager brings back.

A test should launch the activity fresh and check that the contacts list is the primary fragment in `R.id.mainContainer`. It should call `openContactData` with some ids and check that the share fragment is shown with an ArrayList of exactly those ids under "dataIds", and that pressing Back brings the list back. It should do the same for `openSettings`. After recreating the activity, there should be exactly one list fragment. A debuggable build with no interstitial unit id should fail through `rethrowIfDebug`.